A "/0" prefix passed to parse_mask comes back as an all-ones mask (0xFFFFFFFF) instead of zero, so a rule meant to match every address matches only an exact address. Prefix 0 should yield mask 0, while every other prefix in range keeps behaving as today.

For an in-range prefix m, parse_mask returns 0xFFFFFFFF << (32 - m). That works for 1 through 32, but when m is 0 the shift distance is 32. Java uses only the low five bits of an int shift count, so shifting by 32 is the same as shifting by 0 and the result is 0xFFFFFFFF. The range check (m < 0 || m > 32) lets 0 through, so "/0" quietly turns into a host mask, the exact opposite of what was asked for.

I'll treat m == 0 as a special case that returns 0 and leave the shift for every other value. Switching to a long shift and casting back would also work, but the explicit branch is clearer and keeps the arithmetic the same for 1..32. I'll also update the Javadoc to say that 0 gives 0. Tests should check that "/0" gives 0, that "/1" gives 0x80000000, that "/24" gives 0xFFFFFF00 and "/32" gives 0xFFFFFFFF, and that -1 and 33 still throw.